On the task "my level" screen, reloading the level list adds the same levels again beneath the old ones, so rows are duplicated and the highlighted current level lands on the wrong row. Also, when the server answers but reports failure, the loading indicator stays up forever instead of showing the failure view. Each load should show exactly the server's list, and a failed reply should show the failure view.

Right now the parser that fills data from TLevelList only appends; the comment on it even says rows are appended and never replace what is there. Any second load, such as a retry, doubles the list. Because getView treats row i as level i+1, the extra rows also break the highlight. I clear data just before the loop that builds TaskLevelBean rows and change the comment to say rows replace earlier contents. Clearing here rather than at request time means the old list stays visible until a good reply has been parsed, though if parsing throws partway the list may be left partly filled.

In the success callback, when jTools.success(t) is false nothing happens, so layoutLoad stays visible. I add an else that hides layoutLoad and shows layoutFail, which probably mirrors what onFailure already does; I still need to check that. A test should load twice and expect the row count to match the server's array, and feed a failed reply and expect layoutFail.